When a customs-declaration row on the international order form has an empty field, the dialog names that row by number. The message should instead simply ask the user to complete the declaration. Nothing should be sent until every row is filled in.

Right now getDto in IntlBaoguanItem reads the English name, Chinese name, number, price and unit. If any of them is empty, it shows an IntlBaoguanToastDialog with R.string.intl_order_toast_2, formatted with "" + postion, and returns null. The message depends on that position field being set correctly for each row. I want a general prompt instead, so I'll switch to R.string.intl_order_toast with no format argument. The empty-field check, the listener and the null return stay exactly as they are. I'll also update the Javadoc so it describes the new wording.

The activity test has to change with it. It blanks ed_num on the second row and taps submit, and it currently expects intl_order_toast_2 formatted with "2". It should now expect intl_order_toast in the dialog's tv_title. It should still confirm that filling the field back in lets the submit go through. The intl_order_toast_2 resource is probably still used elsewhere, so I need to check before removing it.